The view model tests build the repository with no event tracker, so nothing covers what the inbox does when the server refuses a sync. A 403 from the latest-conversations endpoint should leave the inbox blocked, with an API error result that carries the status. It should also report both the failed fetch and the blocked user to telemetry. Without a test, a regression could quietly drop those events or mishandle the blocked state, so this path needs coverage in the view model tests.

Today the lazily built SatelliteViewModel gets a SatelliteRepository with null for its tracker argument. Whatever telemetry the repository sends is simply lost in these tests, and nothing can check it. The existing tests only check results and recorded request paths. I want to give the repository a real EventTracker so the events it emits can be read after each call.

The simplest fake is an anonymous EventTracker object that appends each event name to a list and ignores reportError. Repository work probably runs off the test thread, since the tests already use an await helper, so the list should be a Collections.synchronizedList. I could record the properties maps too, but the behaviour I care about is which events fire and in what order, so names alone keep the assertion readable. Passing the fake to every test is harmless, because earlier tests never look at the list.

The new test makes the stub server answer the getLatestConversations path with 403 and an empty JSON body. It calls getRemoteLatestConversations and waits until remoteResult has a value. It then asserts two things. The result must equal Result.ApiError(403). The events must be exactly "RachelSatellite.getLatestConversationsFailed" followed by "RachelSatellite.blockedUser". Checking the whole list pins down the order and rules out extra events on this path. If the repository emits these asynchronously after setting remoteResult, the check could be flaky, so I should confirm the order in which the repository sets the result and tracks the events.